Tapping Refresh says "Update Success", but the province list still shows what was there before the download. The new provinces only appear after the app is reopened, so users think the update failed or see stale results. After a successful refresh, the list should show exactly what was just downloaded, including the "All Island Result" row. The app should also sign the device up once for push notifications so result updates can reach it.

Today the Refresh click handler starts the download thread. Right after starting it, the handler rebuilds `province` from `dbObject`, appends the "All Island Result" entry with `getSinhalaData(29)`, and resets the adapter on `provinceList`. Its own comment admits it reads "what the database holds when this line runs". That is almost always before the thread has stored anything, so the list shows the old rows. The handler's success case, which shows the "Update Success" toast, is probably reached through a message from the thread once the download is done. That makes it the right place to rebuild the list. I don't want to join the thread or poll, because either would block the UI thread. In the error case I leave the list alone, so a failed refresh keeps the last good data.

Separately, at the end of onCreate I ask GCM for a registration id only when `GCMRegistrar.getRegistrationId` returns an empty string, so registration happens once. GCMIntentService.onRegistered takes it from there. The sender id is still a placeholder and needs a real value. The manifest entries for the service and its permissions still need a look. A test should start the activity, click `btnRefresh` against the stub server, and wait until the list has more than one row. It should then check that the rows match the downloaded data, while the cold start still shows the stored provinces plus the island row.